The purchase page has no complete layout. There are pieces for its header, but nothing assembles the full page: the header, a box for each of the two products that the customer can tap to buy, a link to log in, the small print, and a way to close the page. The page should show all of these, laid out right to left. Any title, subtitle or small print the page values leave out should fall back to the app's default strings. A product the values do not name should simply not appear. Without this, users cannot subscribe from the page.

This file currently holds only the header side of the purchase page. `PurchaseBoxTopDefault` draws a default top with centred text limited to three lines, and `PurchaseBoxTop` is probably the variant that reads the page values. Nothing builds the screen around them. I'll add one public composable that takes the context, the page values, the article id and URL, and the BI data, and lays out the whole screen.

Page values can be null or partial. I'll start from the passed map, or an empty one, and fill in "title", "sub-title" and "smallPrints" from `R.string.purchase_1217_*` whenever a key is missing. That way the header and the small print always have text. When the caller passes a map, the defaults are written into that same map, so I still need to check that no caller treats a missing key as meaningful afterwards. The page is Hebrew-oriented, so I'll wrap it in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` and also set `TextDirection.Rtl` on the texts that need it. Because the direction is RTL, aligning the close icon to `TopEnd` puts it on the left, which is what a right-to-left reader expects.

The two product boxes are identical except for their index. I'll write one private composable and call it with "1" and "2". It reads `product$n`, `button${n}Title` and `offer${n}Text`. If `product$n` is absent, it returns and draws nothing. The button title falls back to `purchase_buy_button_text`, and the offer text is drawn only when it is present. Writing this as a single parameterised composable avoids two copies drifting apart. Each product gets its own BI action JSON: `bidataAction1Json` or `bidataAction2Json`, alongside the shared `bidataJson`.

Tapping a box sends the buy-click BI event, calls `PurchaseUtil.purchaseProduct` with the context as the `PurchasesUpdatedListener`, and records `n + "a"` on `PurchaseActivity.actionOfPurchase` when the host is that activity. The cast to `PurchasesUpdatedListener` assumes the hosting activity implements it, so any other host would crash on tap. I need to confirm every caller meets that assumption. The login link starts `LoginActivity` with a fade transition. The close icon finishes the activity with a slide transition. Both cast the context to `Activity`, which is fine as long as the page is only ever shown inside one. On the close icon, the padding comes after `clickable`, so the 16 dp icon gets a larger touch area.

Outside this file, I need new colours on `AppThemeColors` for the page background, the login link, and the offer border, background and text, in every theme. The string and colour resources this code uses must also exist. The whole column scrolls vertically so the small print stays reachable on short screens.

A test should check several things:
- The three defaults appear when the values are empty or null.
- A product key that is missing removes only that box.
- A missing button title shows the default buy text.
- Tapping box 1 or box 2 passes the matching product id and BI action and sets `actionOfPurchase` to "1a" or "2a".
- The login and close taps start the login screen or finish the activity.